The view-binding classes for the league-selection and score-match screens look up their child views through `R.ViewIds` (for example `R.ViewIds.view_pager`). Android's generated resource class exposes view ids as `R.id`, so these references should resolve through `R.id`. Until they do, the bindings cannot be used.

Each binding's `bind` method fills in `id` before every `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, and the exception names that id. Every one of these assignments goes through `R.ViewIds.<name>`, or a package-qualified form such as `com.bet007.mobile.score.d.R.ViewIds.view_pager`. The standard nested class for view ids is `R.id`, so these references probably don't resolve. The fix is to use `R.id` everywhere and keep each package qualifier as it is, because view_pager, out_tabLayout and others deliberately come from a different R class.

I could instead add a `ViewIds` alias class, but that works against the aapt convention and would need upkeep. The same rename has to happen in FragmentBbSelectLeagueBinding, ActivityMultipleSelectLeagueBinding, FragmentBbScoreMatchBinding, ActivitySelectAllLeagueBinding, FragmentRootScoreMatchBinding, CommonSegmenttablayoutViewpagerBinding, SecondTablayoutViewpager2Binding, and probably other bindings too. A search for any remaining `ViewIds` still needs doing.

Lookup order and the early `LinearLayout` cast stay as they are. A test should inflate each layout, bind it, and check that the views are found. It should also confirm that a layout missing a view fails with an error naming the first missing id.